The GeckoLib-driven content has no client-side check that it actually draws. This covers the Sky Pharaoh and the Igneo Robo Feline mobs, the reward dispenser and sky chest block entities, and the flame helmet worn on the head. Today a missing or misnamed model, texture or animation file, or a bone an animation refers to that isn't there, only shows up when someone plays. A renderer can also fail only mid-animation. We want the client start-up tests to draw each of these while it is playing an animation, and the helmet on a player, so any such break fails the build.

The client test class already boots the game and checks several client registrations. It checks render layers for the molten metal fluid and an item property on the storm block, and it references the reward dispenser renderers. None of those checks makes a GeckoLib renderer resolve its geo, texture and animation resources and walk its bones. So the whole GeckoLib path can be broken while everything still passes. That path covers the entity renderers, the block entity renderers and the armour renderer for the temperature helmets.

The bugs I care about mostly appear while an animation is running, not in the idle pose. A keyframe can name a bone the model lacks. An animation name in code can drift from the one in the JSON. So a static lookup of the renderer is not enough. The test should put each object into a real animation and then call the normal dispatchers, the same way the game would.

For the mobs, I create a SkyPharaohEntity and an IgneoRoboFelineEntity from their registered types in the client level. I set their animations through setAnimation, using "animation.model.evoke" for the pharaoh and "attack" for the feline. Then I hand each one to the EntityRenderDispatcher at a height of 64. For block entities there are two routes. The reward dispenser plays its animation through the trigger API, so I call triggerAnim("action", "dispense") on a fresh RewardDispenserBlockEntity for the arid dispenser. The sky chest takes its animation from its block state. So I look up the proto_chest block by id and set SkyChestBlock.ANIMATION to 1 for the opening pose. Both block entities need a level set before the BlockEntityRenderDispatcher will render them.

For the helmet I go through IClientItemExtensions.getHumanoidArmorModel for a FLAME_HELMET stack in the HEAD slot, on the client player with a bare HumanoidModel body. This is the same route the armour layer takes. I assert that the result is a TemperatureHelmetRenderer, so a silent fallback to the vanilla model fails the test. Then I call renderToBuffer on it with colour -1.

The sinks are a MultiBufferSource and a VertexConsumer that drop everything. The point is that resource lookup, animation processing and bone traversal run to completion without throwing. Pixel output is not checked. I still need to confirm that these empty implementations are enough for the renderers to reach their drawing code, and don't short-circuit earlier. The same goes for building the HumanoidModel from an empty ModelPart. Passing a pose of zero partial ticks and zero light is fine for that purpose.

Other code probably moves in the same change and needs its own look. Arrow knockback in SkyProjectile no longer comes from doPostHurtEffects. BlockJobsTest reads the action bar instead of sent chat messages. The new item test pins an ice arrow and an ice bomb to one knockback each. Those are separate concerns from this rendering check. What this test must pin down is narrow. Each of the two mobs, the two block entities and the helmet renders through the game's own dispatchers, while animating, without an exception. The helmet's worn model must also be the project's own renderer.